The new-stock allotment and lot-winning query screens, together with the margin menu, reach the shared trade helper through several names for the same operations. Date lookup goes by getDateByOffset or getDateString, request building by newQuery or createQuery, and the account-type check by currentAccountType against TradeAccountType or by other pairs. This makes the screens hard to read and easy to get wrong. Every caller should use a single, consistent set of helper names, and the query requests should behave exactly as they do now.

This fragment turns the start and end day offsets into yyyyMMdd strings through TradeHelper.getDateByOffset. It splits those strings into year, month and day with substrings. It uses currentAccountType == TradeAccountType in two places: to pick the header set and to choose between function numbers 12522 and 12024. It builds the request with TradeHelper.newQuery. The sibling screens do the same things through yet other names, such as getDateString, createQuery, tradeMode, tradeType and currentType. The cause is naming drift in the helper surface, not a behaviour bug.

I'm moving every caller onto one vocabulary: getDate for offsets, accountType compared against TYPE_MARGIN for the account branch, and createRequest for building queries. Keeping old aliases that forward to the new names would be less churn, but it would keep the confusion alive. So I rename the call sites directly, here and in the other screens in the same pass. Anything that still uses an old name should probably fail to compile, so leftovers are easy to find. The margin menu's logout sequence also needs a look, because its two calls now collapse into the same logout().

The main edge case is the date format. getDate has to return an eight-character yyyyMMdd string, or the substring parsing throws. The margin branch must keep its function numbers: 12522 for the margin type and 12024 otherwise. A test should check that for given offsets getDate returns the same strings the old helper returned. It should also confirm that the function number and the 1022/1023 date fields on the built request are unchanged for both account types.